The step chart base view is full of bare integer literals where Android has named constants. Paint colours are written as -1 and -16777216. The measure-mode checks compare against Integer.MIN_VALUE and build specs with 1073741824. The touch handling branches on action codes 0, 1 and 2. Anyone reading or changing the tooltip, the unit and fence labels, the default sizing or the scrolling has to decode these numbers by hand. I want the code to say what it means, with no change in how the chart draws, measures or reacts to touches.

The class draws a tooltip, a unit header and fence labels, works out a default size, and handles touch scrolling. In each of these places it uses raw integers that happen to equal framework constants. The tooltip body is filled after `tooltipPaint.setColor(-1)`. The unit text and the fence labels are drawn after `textPaint.setColor(-16777216)`. `onMeasure` checks `widthMode == Integer.MIN_VALUE` and `heightMode == Integer.MIN_VALUE`, then builds replacement specs with mode `1073741824`. `onTouchEvent` compares `getAction()` against 0, 1 and 2. The values are correct, but they are opaque. The comment in `onMeasure` already talks about AT_MOST and EXACTLY, yet the code underneath it doesn't use those words.

Here is what each number maps to. The colour -1 is 0xFFFFFFFF, which is `Color.WHITE`. The colour -16777216 is 0xFF000000, which is `Color.BLACK`. `Integer.MIN_VALUE` is the bit pattern of `View.MeasureSpec.AT_MOST`, and 1073741824 is `View.MeasureSpec.EXACTLY`. Action codes 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Every swap is a compile-time constant of the same value, so the behaviour can't change. The only new import this file needs is `android.graphics.Color`. `View` and `MotionEvent` are already used here by qualified or existing references, and the new constants hang off those same classes.

I could also restructure the touch handling into a switch on the action. I'm choosing not to. The nested `!=` chain, with the `boolean z` flag and the early `super.onTouchEvent` return for non-scrollable charts, carries control flow that I'd have to re-verify. This pass is meant to be purely about readability. The same reasoning applies to the tooltip colours, the fence colour and the rest of the drawing code: none of it gets any other touch-up in this pass.

One edge case is worth a look. `getAction()` is compared directly, with no masking. That means a pointer-index-bearing action such as a secondary pointer down won't equal any of these constants. It behaves exactly as it does now, falling through the same branches. Using `getActionMasked()` would be a behaviour change, so I'll leave it for a separate decision. In `onMeasure`, the UNSPECIFIED and EXACTLY specs still pass through untouched. Only AT_MOST is replaced, using `defaultWidth` and the rounded two-thirds height the comment describes.

Nothing else in the project should need changing, because every value is identical. Other places in this file or in subclasses may use similar literals. Those are probably worth a follow-up search, but they aren't required for this change to be coherent.

For testing, the point is to pin down that the behaviour is unchanged. A measure test should pass AT_MOST specs for width and height and assert that the measured size equals the default width and that width divided by 1.5, rounded. It should also pass EXACTLY and UNSPECIFIED specs and check they come through unaltered. A touch test on a scrollable and a non-scrollable instance should confirm that down, move and up events take the same paths as before. A render or screenshot check should confirm the tooltip is still white and the unit and fence labels are still black.